The together-buy detail screen crashes or misbehaves in several situations. If it is opened while logged out, nothing loads and goods stays null, and later taps on share, favourite, contact or the buy buttons dereference it and crash. Favouriting after logging in mid-session also reads a login that was never stored. A failed detail request shows nothing at all. The merged "规格" spec group carries the wrong id and name. The group-buy order total ignores the chosen spec price and quantity. The popup countdown keeps running after its view goes away. All of these should behave correctly.

Right now `mLoginData` is read once in `onCreate`, and `initData` returns early when it is null. If the screen opens without a login, nothing is requested and `goods` stays null. The click handlers assume `goods` is populated, though. Share, favourite, contact, both single-buy buttons and together-buy all read fields from it. The single-buy and together-buy cases even read `goods.spec` or `goods.specTogetherBuy` before the login check. So a logged-out user who taps buy hits a null dereference instead of being sent to `LoginActivity`.

I'll fix this at both ends. In `initData` I re-read `AppDiskCache.getLogin()` whenever `mLoginData` is still null, so a later call can load once the user has logged in. Whether `initData` actually runs again after login still needs a look, but the re-read costs nothing. In `onClick`, every case that touches `goods` gets a null guard. For the buy cases I move the login redirect ahead of any `goods` access, so the login prompt wins over a silent return. I'd rather guard each case than disable the buttons, because the handler is the one place every path goes through.

`favoriteBuss` builds its request from `mLoginData.userId`. The favourite click only checks `AppDiskCache.getLogin()`, so a user who logged in after creation passes that check and then dereferences a null `mLoginData`. Reading the user id from `AppDiskCache.getLogin()` matches the check right before it. The empty `HttpErrorListener` on the detail request also leaves the user staring at a blank page, so I show "加载失败" there.

The spec merge collects every entry named "规格" into one group. Then it builds that group's id, name and price/image flags from `mSpecValues.get(0)`, which is simply whatever spec comes first. When "规格" is not first, the merged group is labelled and keyed as a different spec. I'll remember the index of the "规格" entry while looping and use it instead. If several entries share that name, the last one wins, and I'll say so in the comment. The index starts at 0, but it is only used when `specValues` is non-empty, which means at least one "规格" entry was found.

In the order data, `allPayMoney` is set to `goods.moneyNew` no matter which spec price (`addGoodsPriceTotal[0]`) or quantity was chosen, while `goodsPrice` already uses the spec price. I'll compute the total as that price times `number`, formatted with `BCToolsUtil.numberFormat` to "0.00". That relies on `addGoodsPriceTotal[0]` always being a parseable number at that point, which is worth confirming. Separately, the `countDownTimer` in the popup is never cancelled when its view is torn down, so it keeps ticking against a dead view. An `OnAttachStateChangeListener` that cancels it on detach ties its life to the view without needing to track the dialog elsewhere.

Tests should pin down several things. Opening the screen logged out and tapping buy or together-buy must land on login without a crash. Share, favourite and contact must do nothing while `goods` is null. Favouriting after a mid-session login must send the cached user id. A spec list where "规格" is not first must produce a merged group carrying the "规格" entry's id and name. The order total must equal spec price times quantity to two decimals. Dismissing the popup must stop the timer.